The setter that binds a coroutine job to the loading dialogs is named set_bindJob in both the fragment and activity base classes. That underscore-and-camel mix breaks Kotlin naming conventions, draws lint warnings and reads like an accessor for the private _bindJob field. It should carry a conventional camelCase name, with no change in behaviour.

In the fragment base class, set_bindJob is internal. It logs the incoming job and, if the previously bound job is still active, cancels it and closes both dialogs before storing the new one. showDialog calls it with whatever job it receives. The launch helper's finally block calls it with null once the launched coroutine finds it is the bound job. The activity base class has a private function of the same name, called from its dialog and loading helpers and from defaultCancel. The problem is purely the name. It mimics the backing field _bindJob, and the underscore form is non-idiomatic.

I'm renaming it to setBindJob rather than turning _bindJob into a property with a custom setter. A property would change how every call site reads and invites accidental direct assignment. A plain rename keeps the logic identical. Because the fragment version is internal, other code in the module may call it, so I still need to search for remaining set_bindJob references. The comment in the finally block names the function and should be updated too. No new behaviour needs testing, and a clean compile is enough.